The adapters and list cells register their empty-state views with bare numeric status keys, and other code uses literal values for page index, page size and countdown length. These numbers are easy to mistype and hard to keep consistent across screens. Replace them with shared, named values.

Right now MerchantListAdapter registers its empty-state holder under a literal 21 in addStatusViewCreator, and only a comment explains what 21 means. GoodsListAdapter does the same thing. Several list cells and adapters use 1001 for the same purpose, while the page-refresh code passes 1 and 15, and the verification countdown uses 120 * 1000L. If one screen's key drifts from the value the status-switching code expects, the empty view silently never appears. So I'm pointing MerchantListAdapter at a shared VIEW_STATUS_EMPTY constant in the app's Constant class and importing it.

The value has to stay 21 so that whatever currently triggers key 21 still resolves. I should check that notifyEmpty probably looks up that key. The 1001 users map to QHStatusCell.STATUS_EMPTY instead, and I need to confirm that both constants hold their old values. A test should assert that an empty source shows the no-shop empty holder.